When an app pulls in both the old support libraries and AndroidX, we keep only the support-library resources that no other library defines. That drops support-library layouts whose names AndroidX also uses. The old library's code then inflates AndroidX's version of the layout, which names androidx view classes instead of the android.support ones it expects, so it breaks at runtime. Layouts from the old libraries that name their own views, or include such a layout, should survive alongside AndroidX's. The old libraries' R classes should point at those layouts. Anything already prepared should be redone.

Right now every resource file of an old support library goes through oldOnly together with the defined set. Anything AndroidX already defines is filtered out, and the rest goes to rewriteResource. For values that's fine, since the old and new definitions are interchangeable. Layouts are different. A support-library layout such as an abc_ one declares elements like <android.support.v7.widget.…>. The old library's Java code does findViewById on it and casts to those classes. If the file is dropped, R.layout.X in the old package resolves to AndroidX's file of the same name. That file inflates androidx views, and the casts fail. So the file has to survive, and it can't keep its name because AndroidX owns that name.

First I need to work out which old layouts must stay. A layout qualifies directly if its text contains "<android.support.". It also qualifies indirectly if it includes an already-qualifying layout through @layout/name. An include chain can be several levels deep, so I'll loop over all old libraries' layout files until a pass adds nothing new. The layout name comes from the path by stripping the directory and the .xml extension. That way layout-v21 and other qualified variants share one name, and a name that qualifies in any variant renames every variant. That keeps the variants consistent.

Next, when I write the files, a qualifying layout keeps its full original bytes instead of oldOnly's filtered result. Its file name gets a fixed suffix. Every old layout that gets written also has its @layout/name" references to qualifying layouts pointed at the suffixed name, so includes reach the old copies. I match on the closing quote so that one layout name that is a prefix of another doesn't get rewritten by mistake. Layouts that don't qualify still go through oldOnly exactly as before. If the result is null, I skip the file as before.

Renaming the file isn't enough on its own, because the old library's compiled code refers to R.layout.X, not the suffixed name. I don't want to touch the support-library bytecode. Instead, writeR takes the set of renamed layouts, and when it looks up "layout X" it reads the symbol for the suffixed name. That makes R.layout.X in the old package carry the id of the kept copy. This redirect applies only to packages that come from oldRes, found via libPackage. AndroidX's own R classes keep pointing at AndroidX's layouts. writeR's signature changes, so any other callers still need a look. OUTPUT_VERSION goes from "3" to "4" so that cached output made under the old rule gets regenerated.

A few edge cases. A layout AndroidX doesn't define at all, but that names support views, also gets renamed under this rule. That's harmless, because the R redirect follows it. The fixed-point loop ends because the set only grows and is bounded by the number of layout names. Decoding as UTF-8 assumes the layouts are text XML, which is true for AAR sources.

A test should build an old support AAR and an AndroidX AAR that both define layout X, with the old X naming an android.support view. The test should check that the old copy is written under the suffixed name and that the old package's R.layout.X equals the suffixed symbol, while AndroidX's R.layout.X is unchanged. It should also cover a second old layout that includes X and confirm it is renamed with its include rewritten. Finally, a non-qualifying clashing layout should still be dropped.